The drawer presenter still calls the older network-check and background-runner helpers in app.util5. Other presenters are moving to the consolidated utility classes. Privacy settings loading should use the same shared helpers, so that background work and connectivity checks go through one place across the app.

Right now loadPrivacySettings checks NetworkState.isNetworkAvailable() and, if it returns true, creates a PrivacyTask and hands fetchPrivacySetting to TaskRunner.getInstance().execute. If the network is unavailable, nothing is scheduled. The main activity presenter is moving from BackgroundTasks.INSTANCE and PermissionHelper to TaskExecutor.getInstance() and PermissionUtils. Keeping NetworkState and TaskRunner here would leave this presenter on a different executor and helper set. So I'm switching the imports and the two call sites to NetworkUtils and TaskExecutor rather than adding a local wrapper or keeping both.

The behaviour should stay the same: the check still gates the task, there is still no retry, and fetchPrivacySetting still runs off the main thread. It needs a look whether TaskExecutor uses the same kind of thread pool as TaskRunner, and whether other callers of NetworkState and TaskRunner remain before those classes can go. A test should pin down two things: when the network is unavailable, no task is submitted; when it is available, exactly one fetchPrivacySetting runs on TaskExecutor.